Read operations hand back a ResultSet that is still tied to a statement and connection the operation has already given back to the pool. Reading rows afterwards depends on a connection that another caller may now hold, and statements are never closed in any operation. Query text that is filled from include files or unbound parameters goes wrong as soon as it contains a `$` or a backslash. The `_sort` parameter is pasted into the SQL unchecked. I want rows that stay readable after release, statements closed, literal text substitution, and `_sort` limited to column names with an optional asc or desc.

Right now the query method in OperationBase runs executeQuery, commits, and returns the live ResultSet. Its finally block then hands the connection back to the pool. The statement is never closed, so the caller reads from a cursor whose connection has already been released. The create, update and delete operations follow the same pattern: they return the connection but never close the NamedParameterStatement. Statements probably pile up until the pooled connection is reused or dropped.

For the result set I copy the rows into a CachedRowSet from RowSetProvider and return that instead. I considered the alternative the code hints at, which is to keep the connection open and make the caller close it. It would change every caller and depend on them doing it, so I won't. With a disconnected copy, the finally block can close the statement and return the connection as it does now. The cost is that the whole result sits in memory. That seems acceptable for these dataset reads, but large queries probably need a look. In JdbcBase I add a returnConnection overload that takes the statement as well, closes it when it is not null, and then returns the connection. I use it on every exit path in all four operations. I also add a close(ResultSet) helper that closes the statement behind a result set, for callers that still hold a live one.

A second leak comes from fillNotSetParams being called before the try. If it throws, the finally block never runs and the connection never goes back to the pool. I move that call inside the try in OperationBase and in the Create, Update and Delete operations, so the same catch and finally cover it.

Substitution uses replaceFirst for the `#include` placeholders and replaceAll for unbound `:name` parameters. Both treat the replacement as a pattern with group references. A value like `tag <> 'US$'` then throws or gets mangled, and a backslash gets eaten. I wrap both replacements in Matcher.quoteReplacement so the text is inserted literally.

`_sort` ends up in the query text, so setParameter rejects any value that does not match a pattern of dotted word names. Each name may carry asc or desc in any case, and names are separated by commas with optional spaces. A value that does not fit raises an OperationException naming the value. The check casts to String, so a non-string `_sort` would fail with a ClassCastException. I accept that, since `_sort` is always text.

The tests should pin down three things. First, the result set from executeAsResultset reports a null or closed statement and can still be stepped through, giving "employees" for tag_id 2. Second, an unbound condition containing `$` produces the same count as the same condition without it. Third, the existing check that an invalid column list still fails should stay green.